In the example exercises list, a recycled row can show the wrong question. When the list reuses a row built for one example at another position, the old question appears instead of the new one. Every row should always show the example at its own position.

Right now getView in Objectexampleadapter builds the question view only when convertView is null. Any convertView passed in goes back unchanged, still holding whatever example it was first built for. So when the ListView recycles the single-choice row for the fill-in-the-blank example, the user keeps seeing the single-choice question. The cause is that nothing records which item a row was built for.

I'll tag each freshly inflated row with its mknowledgeDto. A passed-in convertView is reused only when its tag is that same object, compared by identity. Otherwise I inflate a new row and build the question for the current item. Rebinding the existing row in place would be the more usual approach, but the build logic depends on fenlei and adds different child views per type. Clearing and rebuilding the RelativeLayout would be riskier than inflating again.

The test in RenWuTaJobTest should pass the single's row as convertView for position 1. It should then check that the row shows the blank example by confirming a wrong blank answer.